The video fragment no longer compiles against the updated Navigation and ExoPlayer libraries. The navArgs import cannot be resolved at its current package, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter argument. The fragment needs to build again and keep playing video.

Today MediaVideoFragment imports navArgs from androidx.navigation. With the current Navigation artifacts, the fragment delegate lives in androidx.navigation.fragment, so that import has to point there. The same import shows up across many fragments and dialogs, so this is part of a project-wide move and not a one-off. The player setup builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The ExoPlayer version we now use probably offers only a no-argument constructor there, which means the call has to drop the argument.

One alternative is to hand the meter to the player builder instead. I'd rather keep this to a minimal compile fix, though, and the bandwidthMeter local stays where it is. I still need to check whether it is used anywhere else or is now dead. The DefaultTrackSelector construction stays unchanged. A quick playback check should confirm that adaptive selection still picks a track and that the args still resolve.